Nothing currently checks that the merge analysis report's "view answer sheet" link still opens the chosen answer sheet on the questionnaire screen. A regression there would go unnoticed, so this navigation needs coverage alongside the existing dimension-node and cause screen checks.

The test class already covers two flows. Deleting a dimension node through /EditManagementOrg.do asks for a change reason first. Creating a cause through /EditCause.do takes its key from a sequence. Both use SignedInScreens to build a request and call the action. The merge analysis dispatch's viewAnswerSheet method has no coverage. As I understand it, that method takes the objHandle of an answer sheet and redirects to /Questionnaire.do with method=select and the same handle. I'll add the test in this class, not a new one, because it follows the same sign-in-and-call pattern, and I'll extend the class comment to name the third flow.

The test signs in as user 276 and sends a GET to /MergeAnalysisDispatch.do with method=viewAnswerSheet and objHandle "9276|". It asserts that the redirected URL is exactly "/Questionnaire.do?method=select&handle=9276|". The trailing pipe must come through unchanged and unencoded. The test touches no rows, so no cleanup is needed, unlike the cause test.